Several places in the app build intents from hand-typed action strings, such as the app-details settings screen opened from the permission prompt. A typo in such a string fails silently at runtime. The wanted outcome is that these intents use the platform-defined action names, so the compiler checks them.

In MainLifeFragment, when the permission prompt sends the user to settings on GINGERBREAD and above, localIntent gets the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal string. It then gets a package URI built from getActivity().getPackageName(). The string is correct today, so behaviour does not change. The problem is that a hard-coded string is not checked by the compiler, and it reads inconsistently next to the Intent.ACTION_VIEW used in the FROYO branch. I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. The Settings import probably needs to be added or checked.

I am doing the same cleanup elsewhere. ShareUtils gets Intent.ACTION_VIEW in place of its literal, and its now-redundant comment goes. LiveChatFragment gets Intent.ACTION_GET_CONTENT. Other raw action strings in the project still need a look. There is no new logic to test. A simple check is that the settings intent's action still equals the platform constant and that the package data is unchanged.